When the app starts, the session information is never refreshed: the client IP is not fetched and the user id is not set up. Nothing records that a launch happened either. Startup should do both, so that the launch appears in the uploaded event log.

In App's startup path I enable the Logger, initialise DeviceProfile, refresh NetworkInfo, install the CrashHandler, and read and increment "app_start_times" in the "appconfig" prefs. Nothing refreshes the session. The session logic already lives in SessionInitializer, an AppEventListener whose onStateChanged does its work when isForeground is true. It is package-private, so I make it public and call onStateChanged(true, false) right after NetworkInfo.refresh(). That treats the launch as a foreground entry that is not an app switch. I reuse the listener rather than copying its logic into App, so the two paths cannot drift apart. Because of its "once" behaviour for the user id, calling it again from the real foreground callback should probably be harmless, but that still needs a look.

After storing the counter, I log an AppStart event with "times:" plus the new count. That is the same startTimes + 1 that was just written, so the first launch reads "times:1". A test launching MainActivity should find "AppStart" among the uploaded log lines.